The locale and favorite flows claim their values are never null. The Room-backed reads can emit null when no locale row or favorite row exists, so screens can fail or misbehave on a fresh install or for addons not in favorites. The types should tell the truth, so every collector handles the missing case. The statistics call should stop accepting null arguments.

Today AddonViewModel exposes getLocale() and getFavorite(id) as Flow<LocaleText> and Flow<FavoriteAddon>. Both pass straight through the repository to DAO queries. A single-row Room query returns null when nothing matches, so the non-null declaration is wrong. The fix is to make AddonRepository and its implementation return Flow<LocaleText?> and Flow<FavoriteAddon?>, and mirror that here. I also turn getLocale() into a locale property so it matches the other view models, which already expose locale that way. postStatistics takes nullable id, type and method, but there is probably no reason to send nulls, so I make them non-null. Callers then have to supply real values.

Every view model except StartViewModel that re-exposes the locale flow has to widen to the nullable type. StartViewModel keeps a non-null Flow by applying filterNotNull, so it simply waits for a locale row. Composables that read locale or favorite probably need null handling, and callers of the old getLocale() function need updating to the property. A test should pin down that an empty locale table emits null rather than crashing, and that getFavorite emits null for an addon that isn't a favorite.